The room device screen makes every decision with bare numbers. It filters the control list by category, blocks offline devices, toggles the open/closed history state, picks a detail page per device type and maps gateway connection state to device work status. Values like 2560, 3585 or 8449 say nothing about which device they mean. The category filter and the status reset have to agree, and that is easy to break when the numbers are copied by hand. I want these checks written against the project's shared named device constants, with behaviour exactly the same as today.

Right now the activity hardcodes device categories, device types and status codes in several places. The control-list filter leaves out categories 2560, 512 and 8960 and keeps only work status 1. initSpecialDevicesStatus forces history status 0 on those same three categories, and a comment warns that the two sets must stay in step. deviceWorkStatusControl treats work status 0 as offline and only shows a toast. It groups categories 256, 1280, 1792 and 3584 as switch-controlled and sends 3584 to the detail page unless the type is 3585. It then flips history status so that 0 becomes 1 and anything else becomes 0. showDeviceDetails switches on raw type codes, and the gateway event handler maps CONNECTED and DISCONNECTED to 1 and 0.

The trouble is readability and drift, not a wrong result. Nobody can tell from 3329 through 3336 that these are sensors, or from 8449 to 8451 that they are toy devices. Keeping two copies of the special-category triple in sync by eye is exactly where a typo would get in. The project already has a constants holder, DBConstant, with named device categories, types and statuses. So I'll import it and use those names, and I won't create a local set of constants. A local set would just become a third place for the numbers to diverge.

I'll replace each literal with the matching named value. For example, the 2560/512/8960 triple becomes DEVICE_CATEGORY_FREECONTROL, DEVICE_CATEGORY_ZB_SWITCH and DEVICE_CATEGORY_YU_SWITCH in both the filter and the reset. Work status becomes DEVICE_WORK_STATUS_CONNECTED/DISCONNECTED, and the history toggle uses DEVICE_HISTORY_STATUS_OPEN/CLOSED. The showDeviceDetails cases map to the named types, including DEVICE_TYPE_SENSER_FIRE for 3336, which is the fall-through "open nothing" group. I won't restructure any branch. The goal is the same control flow with names in place of numbers.

There are two edge cases. First, because these names appear as switch case labels, each one must be a compile-time constant: a static final primitive int set from a constant expression. I need to check that in DBConstant. I also have to check every value one by one against the literal it replaces, because a single mismatch would quietly change which page opens or which devices are filtered. Second, the history toggle keeps its asymmetric logic: only CLOSED becomes OPEN, and every other value, such as 2, becomes CLOSED. I'm keeping that exact rule and not rewriting it as a symmetric flip. The personal-toy branch also compares statu to 0 and 1 before a valueOf call. That value probably belongs to a different enum domain, so I'm leaving it alone for now and not mapping it onto the history constants without checking. The trailing 0 argument to reqControlDeviceStatus also stays as it is.

No other file should need edits if DBConstant already has every name used. If any name is missing, the build will fail, which at least makes the gap visible and not silent. The existing comments still describe the behaviour correctly, so they stay.

A test should pin down behaviour equivalence. The control list should drop the three special categories and any device whose work status isn't connected. initSpecialDevicesStatus should set history to closed for exactly those three categories. An offline device should only trigger the toast. The main-gateway category should go to details unless the type is the socket gateway. The history toggle should map closed to open and 1 or 2 to closed. Each device type should reach the same activity, or no activity, as before. The gateway event should map CONNECTED to connected, and both DISCONNECTED and unknown states to disconnected.